The app still calls the old toast and network helpers (ToastUtil.show, NetworkUtil.isConnected) in the settings screen, while the rest of the app is moving to the renamed common utility package. The settings screen should use the new helpers, so the project builds against one utility library.

SettingListFragment uses two old helpers. confirmRemoveAllData shows a toast through ToastUtil.show when SyncManager reports a sync in progress. logout checks connectivity with NetworkUtil.isConnected before it shows NoNetworkHint. Other classes are already moving to cn.nordalix.common.util: LoginActivity, IssueDescPresenter and SyncPresenter now use NetworkUtils.isNetworkConnected, and LoginActivity uses ToastUtils.showToast. This fragment has to follow, or it will probably stop compiling once the old package goes. I'll swap in the new calls and keep the arguments as they are, so the same context and message string are passed.

The behaviour should not change. The sync guard still returns early. The logout branch still shows NoNetworkHint when offline. The import block probably needs updating to the new package too. I also need to look for any other uses of the old utilities left in this file. A test should check two things: the syncing case shows the can_not_do_that_when_syncing message and opens no dialog, and logout while offline shows the no-network hint.